The bidding code in the Game class is full of bare numbers. The "not yet bid" marker is written as -1 in the field initializer, in the reset loop after a round, and in the minimum-bid calculation. The last-bidder checks compare firstBidderId with 0, 1 and 2 instead of naming the seats. A reader has to work out which literal means which player or state, and changing one of them risks missing the others. I want these spelled with the project's named values, with bidding behaviour left exactly as it is.

Right now Game keeps the round's bids in a three-byte array `bid`. It starts as { -1, -1, -1 }, is reset to -1 in the loop at the end of a round, and the minimum-bid helper checks `re != -1` before returning `re + 1`. The AI bidding paths and the human bidding path each decide whether the current bidder closes the round by testing `aiBid == 3` (or `bidValue == 3`) against `firstBidderId == 2`, `== 0` or `== 1`. Those digits are seat ids, and the comments next to them say so: AI2 first means AI1 is last, human first means AI2 is last, AI1 first means the human is last. The class already uses HUMAN_ID, for example as `msg.arg2 = HUMAN_ID`. So the plan is to compare against HUMAN_ID, AI1_ID and AI2_ID and use one UN_INITIATED value for the sentinel.

For this to change nothing, UN_INITIATED has to equal -1 and still fit in a byte, and the seat constants have to be 0 for the human, 1 for AI1 and 2 for AI2. I still need to check where those constants are declared and what values they hold before relying on them. This is the same clean-up done in the pattern classes, where loop bounds of 18 and 17 now go up to MAP_SIZE. I am leaving the values 0 (pass), 3 (top bid) and the arg1 codes 11 and 12 alone. They mean something different, and giving them names is a separate job.

A test should run a bidding round once for each possible first bidder and check that the right seat closes bidding, with arg1 11 when all three bids are 0 and 12 otherwise. It should also check that a 3 ends bidding at once, that the minimum bid is 1 when neither AI has bid, and that bid resets to the sentinel after a round.